The bill-pay list screen no longer builds against the current filter classes. It should compile again and keep the same filter dialog: an empty status group, and one payment-type checkbox per kind of payment, each starting checked so nothing is hidden at first.

The fragment builds the filter dialog with a status `FilterGroupItem` whose items come from a bare `listOf()`. The payment-type checkboxes are built with named arguments, `title =` and `matcher =`, on `CheckboxFilterItem`. Both probably break because of how the filter classes now declare their parameters. The empty `listOf()` likely can't infer its element type from `FilterGroupItem`'s parameter, so I'll give it `FilterItem` explicitly. The named arguments likely don't resolve, either because the constructor is declared outside Kotlin or because its parameter names differ. Renaming the arguments to guess the real names is fragile, so I'll pass them by position instead. I still need to check that the constructor takes the title first and the matcher second.

Nothing else about the behaviour changes. Each type, plus `RecurringClaimType.NONE`, still gets its label through `stringRes!!`, and the new extension maps every enum value to a string, so the `!!` holds. A test should confirm that the dialog shows one checkbox per distinct type plus NONE, that all of them start checked, and that the first filter pass keeps every payment through `RecurringTypeMatcher`.